The my-listings filter screen has no way to get its view model from the shared diamonds view-model factory, so it cannot load the filter form's option lists. There should be a single place that builds the my-listings filter view model with its form-values loader. Repeated requests from the same owner should get the same instance back.

The factory object builds view models through ViewModelProvider so that repeated calls with the same owner return the same instance. The diamond upload view model is already built this way. There is no equivalent for MyListingsFilterViewModel, which needs a SingleTask<FilterFormValues> to load the my-listings option lists. The fragment already imports DiamondsViewModelFactory, so this is the natural place for the builder. I will add an internal creator that takes a ViewModelStoreOwner and a Context, asks SearchModule.provideMyListingsFormValuesUseCase for the loader, and wraps it in the view model's MyListingsFilterViewModelFactory. Taking a generic owner rather than a Fragment lets callers scope it to an activity if they need to.

The view model is currently internal, which probably conflicts with returning it from this creator, so it becomes public. SearchModule needs the form-values provider too. A test should check that two calls with the same owner return the identical instance, and that the loader the view model receives is the one that provider builds.